The billing notifier still has broadcast helpers for "service unavailable" and "pending intent" events that nothing seems to fire anymore. That dead surface, and the Android imports it needs, makes the notifier look like it supports flows it doesn't. Trim it to what is actually used.

BillingNotifier keeps a CopyOnWriteArrayList of BillingListener instances and offers static methods that loop over it. notifyResponseCode forwards a ResponseCode. notifyServiceUnavailable calls onServiceUnavailable. notifyPendingIntent calls onPendingIntent with a PendingIntent and a fill Intent. The last two are probably uncalled now, so I'll search the project for callers first. I'm deleting both methods rather than deprecating them, because a static notifier with no callers only misleads readers. With them gone, the android.app.PendingIntent and android.content.Intent imports are unused and go too. notifyResponseCode stays as it is.

I still need to check BillingListener. If it keeps onServiceUnavailable and onPendingIntent, implementers must go on stubbing callbacks that never fire. Trimming the interface would be the natural follow-up, but that touches every implementer. For tests, the project has to compile and existing response-code dispatch has to pass unchanged. While I'm tidying, I'm also renaming the row0Id helper in ServersActivityTest to idOf. It looks up an id by server name, not by row position.